The field service in the fieldinfo module needs to be consolidated under a single service that deals with `FieldInfo` records and entity metadata. Callers such as the dynamic page service and the REST field endpoint should depend on that service, so field lookups behave consistently everywhere.

Right now `DynamicPageService` imports and autowires `FieldService` from `com.bellerex.ct.fieldinfo.service`. The replacement is a new `FieldInfoService` that extends `BaseService<FieldInfoMapper, FieldInfo>`. It offers `findByBuildEntityId` for non-deleted fields ordered by `initorder`, `getAll` for every field including deleted ones, `getUnique` for fields backed by a single-column primary key or unique index, and `getType`. The controller moves from `get(id)` to `findByBuildEntityId(id)`. If `FieldService` is being retired, every place that injects it has to switch over, or the Spring context or the compile will fail.

In this class I only change the import and the field type. I keep the field name `fieldService` so existing calls inside `DynamicPageService` stay untouched. Still, each call on `fieldService` needs checking against the new method names, because any call to the old `get` has to become `findByBuildEntityId` or `getAll`, depending on whether deleted fields belong there. A test should confirm that dynamic pages still load fields for an entity in `initorder` and leave out deleted ones.